The rating dialog does not build against the generic base activity type, and its "rate now" button relies on an unclear helper from an unrelated SDK package. Tapping "rate now" should close the dialog and start the review request passed in by the caller.

Right now `RatingDialog` takes a raw `BaseBindingActivity`. The base activity is probably generic over its binding, so a star projection is the right way to accept any of them. The `tvRateNow` click listener is built with `j0_2(this, 1)`, imported from `com.facebook.internal`. What that class does with the dialog and the integer is unclear from here. Also, nothing in this file calls the `onRate` action it receives, even though the class comment says the dialog passes `onRate` along.

I'm replacing the listener with a plain lambda that calls `dismiss()` and then `onRate()`. That makes the behaviour readable and drops the dependency on a Facebook-internal class. I dismiss first so the dialog is gone before the review flow takes over the screen. This probably relies on `RequestReviewAction` being invokable with no arguments, which I need to confirm.

The saved "rated" flag now goes to the default preferences under `IS_RATED`, so every reader of that flag still needs a look. A test should check that a single tap dismisses the dialog and invokes `onRate` exactly once.